In the calculators (basal, HbA1c, HOMA), typing only a decimal point into a numeric field and submitting is not treated as a missing value and probably fails on parsing. It should behave like an empty field: show the usual "Please enter …" prompt and no result dialog.

Each calculator already shows a snackbar such as "Please enter weight", "Please enter HbA1c" or "Please enter fasting insulin" when a field is empty, and opens the result dialog only once the fields are filled. The check is probably a plain emptiness test on the text, followed by a direct parse to a number. A decimal-friendly keyboard lets the user enter a lone ".". That is not empty, but it is not a number either, so the parse most likely throws instead of falling back to the prompt. I'd rather fix the shared parsing step than add an input filter. A filter would still have to allow "." while the user is halfway through typing a number like ".5".

So I'll have the value-reading helper treat unparsable text the same as missing text. The existing prompt path then handles it, and every calculator that uses the helper gets the same behaviour, which still needs a look across the other calculators. The tests should pin down that submitting "." opens no dialog. For HOMA, whose insulin field is checked after glucose, they should also check that a valid glucose with "." for insulin still gives the "Please enter fasting insulin" prompt.